The WeMedia provider tests check that starting the ad SDK brings up the recommend SDK and that a shown WeMedia ad gets reported. Nothing checks that the host app's market consent setting, set through the ad SDK's strategy API, actually reaches the recommend SDK. If that forwarding breaks, the recommend SDK may check market install info against the host's choice, or never check it. We want test coverage for this path.

The existing WeMedia test starts the ad SDK and confirms the recommend SDK comes up. It then shows a WeMedia ad and asserts that the report JSON from ReportManager contains a view count of 1 and ad ID 77. The host's consent for checking market install info is set through BBAdPlatformStrategy.setAllowToCheckInstallMarketInfo. The recommend SDK probably reads its own static flag, Constants.isAllowToCheckMarketInstallInfo. Whether the strategy call forwards into that flag is not checked anywhere in this test. I'm assuming the forwarding exists elsewhere in the project and only needs pinning down; I still need to confirm that before relying on it.

I'll put the check at the end of the existing test method rather than in a new one, because it needs the same started SDK state. The flag is static, so its value may be left over from earlier code or another test. I first force it to false, then call the strategy setter with true, then assert it is true. That way the assertion can only pass if the call actually changed it. I also need to import the Constants class from the recommend SDK's base package, and the class Javadoc should mention this third duty. One risk: the static flag stays true after the test. If other tests depend on its default, they may need a reset.